The fragments create MessageDialog instances with bare numbers for the dialog type, such as 3 for warnings and 2 for success. Readers cannot tell what each number means. Every call site should state the dialog type by name, so the code reads clearly and a wrong value is harder to slip in.

In this fragment's response handler, both the "ERROR" branch and the fallback else branch build a MessageDialog with the literal 3. They set the oops title and the server message as content, then show it. The same literal 3 appears across many other fragments: beneficiary lists, remitter lists, payment requests, and add-beneficiary screens. AddBeneFragment also uses a literal 2 for its success dialog. Nothing at the call site says that 3 means a warning. Named constants on MessageDialog, WARNING_TYPE and SUCCESS_TYPE, make the intent explicit. Defining them on MessageDialog itself is better than scattering local constants in each fragment.

Behaviour must not change, so each constant has to hold exactly the value it replaces: WARNING_TYPE must be 3 and SUCCESS_TYPE must be 2. That needs checking against how MessageDialog interprets the type. The two duplicate branches here stay as they are, since merging them is out of scope. A test should confirm that the error dialog still renders with the warning style.